The project decodes its embedded strings through several different helper entry points. Some classes call `RoundInfo.decode`, others `StringDecoder.instance`, others `StringCipher.instance`, and they all take the same pair of byte arrays. We want every call site, including the ones in `AppContextHolder`, to go through one consistent decoding call. The codebase should read uniformly and keep building as helpers are consolidated.

In `AppContextHolder`, string decoding goes through `RoundInfo.decode` with two byte arrays. This happens for the timing printout after `updateStorageRoot`, for the `IllegalStateException` message thrown when `application` is null, and for the two timing printouts in the context getter. Other classes do the same job with `StringDecoder.instance` or `StringCipher.instance`. That leaves three names for one operation, and removing or renaming any of the helpers means chasing every variant. I am settling on `StringDecoder.decode` as the single entry point and repointing each call here.

The arguments stay exactly as they are, and so does the surrounding logic. The threshold comparisons, the exception type, and the control flow all remain unchanged. Only the callee changes. Every other class that calls `RoundInfo.decode`, `StringDecoder.instance` or `StringCipher.instance` also needs updating, for example `MmkvProvider`, `AdSourceCache`, `AdFactoryDispatcher`, `Session` and `ProgressTextView`. Whether the old helpers can then be deleted still needs a look across the whole project.

A test should confirm that the getter still throws `IllegalStateException` when no application is set, and that its message matches what the old decoder produced for the same input bytes.